The nutrition tests still put the plan lists straight into the main screens' frame, because the main screens used to have no way to open them. They do now: the trainer reaches plans through the bottom bar's program templates and a Nutrition tab, the client through the drawer's Nutrition entry, and a client's plans appear as tabs on the client profile. The tests should reach every screen the way a user does, cover copying an existing plan from the add dialog, and expect the editor's totals dialog to be titled "Total nutrition".

Today each test uses a helper that commits a fragment such as FragmentNutrition, FragmentClientNutrition or one of the client-profile nutrition fragments into R.id.fragment_replace on a freshly launched main activity. The class comment says this is temporary, until the main screens open these lists. Since they now do, this shortcut skips the menus, tabs and drawer that users actually go through. It also puts the profile fragments on the trainer's main activity when they really live inside ClientProfileActivity's tabs. A navigation break would pass unnoticed.

I want the tests to start from SplashActivity and follow real navigation. For the trainer that means opening NavigationMainActivity, tapping R.id.txtProgramTemplate and then "Nutrition". For the client it means opening NavigationClientMainActivity and firing the drawer's R.string.nutrition item on nav_view. For the profile it means tapping R.id.txtClient, choosing the client, and switching between the "Assigned nutrition" and "Client nutrition" tabs. Going back to a list after the editor now means navigating to it again instead of committing a new fragment.

Real navigation creates a new problem. The program-templates screen and the profile tabs host several fragments at once, some nested in child fragment managers, and they can share ids like R.id.fab or R.id.delete_layout. A plain click by id on the activity might hit the wrong tab. So I'll look up the visible view of a given fragment class by walking the fragment managers recursively, and only count a fragment whose view exists and isShown(). Clicks and assertions are then scoped to that view, and I wait until the fragment appears, because tabs attach asynchronously.

Some expectations also change. The totals dialog in EditNutritionActivity currently gets its title from R.string.nutrition_plans. The test waits for "Meals" there, which is vague and could match other text. The title becomes "Total nutrition", and the test waits for that. I also want to cover copying: choosing a template in spnTemplete should reveal spnTempleteNew, and saving should give an editor that already has "Lunch - 1:30 PM" and "Breakfast - 8:00 AM" with "Boiled egg - 150g". Deleting the egg from the original afterwards should then leave one diet_foods row, the copy's, not none. That assertion proves the copy really duplicates foods and doesn't share them.

The harness needs work too. Once a test steps through real screens, a finishing activity like AssignNutritionActivity or the editor has to hand control back to the screen below it. The list there should get any result and resume, so that it refreshes. In AppRun, when the topmost finishing screen is removed, I'll pass its result to the one below through receiveResult and then restart and resume that screen. Activities that weren't started for a result make receiveResult throw a NullPointerException, which I'll catch and skip. I'll only do this when the removed screen was on top.

The test should pin down several things: each list is reachable through its real entry point; the add dialog becomes enabled once its templates load; a copied plan carries its meals and foods; assigning records day "mon" and clears "Not assigned"; a client's own plan records its client_id; and on the profile, the client's own plan appears on the created tab but not the assigned plan. Unassigning happens through the backend, so I'll wait for both the store to empty and the row to disappear, rather than assume an order.